The application-wide context singleton is still called AppContext3, a name whose numeric suffix carries no meaning and makes callers and tests look like they refer to some variant. It should simply be called AppContext everywhere, with no change in behaviour.

Every caller reaches the shared state through AppContext3.getInstance(): the frame, the widget launcher, the data source, the first and second tables, the dataset, submit and apply. This test file records the frame before startup and compares it afterwards, and it checks that a Synthetic2DWindow shares its widget launcher with the singleton. The class just needs its proper name. A thin alias or subclass that keeps the old name would leave two names for one object, so I rename the class and update each reference instead.

That covers TaskMenu, DialogMenu, Config, Converter, SecondaryConverter and the tests (StartupLauncherTest, TableMenuTest, DialogMenuTest, ProjectDialogTest), plus Javadoc such as the reference to AppContext3.submit. Once the build is done I still need to search for any remaining AppContext3 mention, including in strings or reflection. The existing assertions already cover this: getFrame must return the newly opened window, and getWidgetLauncher must return the same instance as that window's. No new test is needed.